The response class has several static factory methods, among them failure, failureWithCode, success, failureOf and failureDefault. Each one builds a response in a throwaway local and then returns it. The isAlpha check also stores its value in a variable named isstar, which has nothing to do with the "isAlpha" field it reads. Please tidy this so the code is easier to read and to maintain. Behaviour must not change at all.

Right now failure, failureWithCode, success, failureOf and failureDefault each build a new SdkResponse, assign it to a local called response, and return that local on the next line. The local does nothing. I'll have each method return the constructor call directly. The arguments stay exactly as they are: the success flag, the code (errorCode, code, CODE_OK or CODE_FAILED), msg, and data or null. I'm not merging failureOf and failureDefault, even though they are now identical. Callers may depend on both names, and merging them would be an API change, not a cleanup.

In isAlpha, the local isstar holds the result of jsonObj.optInt("isAlpha", 0). It is only set when the data object is non-null and has that key, and the method returns true when the value equals 1. I'll rename it to alphaFlag and keep the null check, the has check, the default of 0 and the comparison with 1 exactly as they are. Nothing outside the file uses these locals, so no callers need to change. Related renames elsewhere, like the parameter names in the logger's postLog methods, are a separate concern. Tests only need to confirm that behaviour is unchanged. Each factory should still return the expected success flag, code, message and data. isAlpha should be true only when "isAlpha" is 1, and false when the data is missing, the key is absent, or the value is anything else.